Unit and instrumentation tests cannot reach the internal state of RunPromotionFragment and several sibling fragments and adapters. Examples are the group action view model, the coin balance, the group list and the selection adapter. These are private today, so tests cannot set up or check fragment state directly. Tests need this access so promotion and catalog flows can be verified.

RunPromotionFragment keeps its GroupActionViewModel in a private lazy property built from baseViewModelFactory. It also keeps coinBalance, myGroupList and singleGroupSelectionAdapter as private members. A test holding the fragment has no way to stub the balance, seed the group list or check what the adapter holds. The same gap shows up in SharedCatalogsFragment, CatalogDetailsFragmentNonLoggedIn, GroupInfoFragment and HeaderListAdapter, so I am widening visibility the same way across all of them.

I am dropping the private modifier rather than adding getters, test-only helpers or an @VisibleForTesting wrapper. That matches how the class already exposes lateinit var _binding publicly, and it keeps the change to modifiers only with no behaviour change. The lazy view model stays lazy, so it still resolves only after injection in onAttach. A test should confirm it can assign coinBalance and myGroupList on a launched fragment and read back groupActionViewModel and singleGroupSelectionAdapter.